An article that is already stored on the device but saved without its categories is fetched again when it is opened. If that fetch fails because the site is down, the error screen appears, but tapping Retry does nothing, so the reader is stuck until they leave and reopen the article. A removal notice for a post arriving while the article screen is still in that state can also crash the app. Retry should reload the post whether or not it was stored, and such a notice should be harmless. The loading spinner should also fall back to a proper black when its configured colour is unusable.

In ArticleActivity's setup, the click listener on btn_retry_connection is only attached in the branch where DatabaseFunctions.getPostFromDb returns null. The existing comment says a post cached without categories counts as incomplete and is fetched again from the network. That path can end on the same error layout, but its Retry button has no listener, so tapping it does nothing. I will attach the listener as soon as articleId is known to be valid, before the null check, so both paths share it. It calls loadPostAsync(articleId, endpoint) in the same way, which should bring back the full post once the site is reachable again. The null-post branch still calls loadPostAsync right away, and the stored-post branch keeps its category check.

postUpdated has a related problem. When it gets a null post, it calls mViewPagerAdapter.removePost(updatedAt) without checking for null. If the reload failed, configureViewPagerAdapter has probably not run yet, so a removal notice at that point throws a NullPointerException. The non-null branch already guards against a missing adapter. I will add the same guard here, and with no adapter there is nothing to remove. I will update the comment in both places.

There is also the spinner tint. Utils.safeParseColor is given R.color.black as its fallback. That is a resource id, not a colour value, so a bad configured colour probably gives an odd tint. Passing getResources().getColor(R.color.black) fixes it. The splash screen makes the same mistake with R.color.white and gets the same fix.

The test should open post 102 by id so it is stored without categories, stop the CMS server, and reopen the article until layout_error shows. It should then send PostNetworkStatusCommunicator.notifyPostUpdated(null, 102) and expect no crash. Finally it restarts the server on the same port, clicks Retry, waits for article_loading to become GONE, and asserts that the error layout is no longer shown. This covers both the retry wiring and the null-adapter guard.